Every Robolectric screen test class starts the stub backend itself in its own class-level hook. This is repeated boilerplate, and a new test class that forgets it breaks in confusing ways. The stub backend should simply be there for every test, with nothing to declare per class.

Right now each of these test classes, including VideoSettingActivityTest, SettingActivityTest, ShoppingActivityTest and PayVIPActivityTest, has a static @BeforeClass method named backend() that only calls ShellTests.server(). The copies are identical. Whether a test has a backend depends on someone remembering to paste the hook. A shared base class would be one fix, but these classes use RobolectricTestRunner directly and have no common superclass. Each class would still have to opt in by extending it.

So I want the stub server started once by the shared test setup, probably through the ShellTests helpers or the test application, whichever the project allows. Then I can delete every backend() hook and its now-unused BeforeClass import. WebOpActivityTest never calls ShellTests.signInGuest(), so starting the server lazily from sign-in alone would not cover it. I need to check that this class is still covered, or that it does not need the server. Starting the server must also be harmless when repeated across classes in the same JVM. The existing tests, left otherwise unchanged, should confirm that signInGuest and the Store-backed checks still reach the stub server without any per-class hook.